The analytics tracker cannot report two events the screens need. The first is a home-screen page view that carries the current company and whether the user has just logged in. The second is an impression for each restaurant card a user sees on a screen. Without them, home visits and restaurant listing exposure go unmeasured.

AnalyticsTracker already wraps the manager. It sets a "company" user property from companyStore.company.eventValue, and trackLiveChat goes through a queued Completable runnable. For these two events I don't need a task object, because each one is a single event with a handful of properties. I'll use the simple send(name, pairs...) path. The page view sends "page_view" with "company" set to the store's eventValue and "log_in" set to the boolean passed in. The restaurant impression sends "view_item_list" with the RestaurantModel's id, title and category, plus the screen name and an optional isPromoted.

Two nullable values need care: screenName, and isPromoted, which defaults to null. I should check how send treats null values, probably skipping or passing them through, so callers can leave them out. The FoodFragment and other home screens still need to call these functions; I should confirm where. A test should check the exact event names and property keys, and that the logged-in flag and company value are passed through unchanged.